The app is about to start on a new Home page instead of the Library page. Once it does, MainScreenTest, which builds MainActivity and waits for library songs such as "Beta", will no longer land on the screen it checks. The tests still need to reach the Library page reliably so they keep covering it.

Right now MainScreenTest's start() seeds the library and builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until "Beta" appears, which works only because the root navigator opens on Library. After the root navigator, mo3, starts on Home, that wait would probably hang or time out. I could tap through Home to get there, but it is unclear whether any control on Home opens Library. I would also be tying this test to Home's layout.

So I will use the shared helper that the other tests use. MainNavigator.start() runs the activity's lifecycle the way setup() does and hands back both the activity and the app's navigator. With the navigator I can call c(Library) directly, then keep the existing wait for "Beta". StartApp needs the same adjustment. The tests' assertions about the overlay and the bar stay as they are. What the suite should pin down is that, once Library has been opened explicitly, the page shows the seeded songs as it did before.